Several player-related names are misspelled: the quality-tip method in the landscape top control fragment and in the short video item view, the seek-to-start hide method, the loading view's teardown call, and two seek bar and duration setters on the landscape control view. These typos make the code harder to search and read. Correct the spellings everywhere without changing any behaviour.

In PlayerControlHTopLFragment the private method is spelled refresgQualityTip. It sets qualityTipText's text from the spannable. When isDismiss is true it posts tvDissMissRunnable after 3000 ms. Its only caller is the QUALITY_SELECT_RESULT_EVENT subscription in the same class. ShortVideoItemView has its own refresgQualityTip with the same misspelling. It also has hintSeekToStart, which actually hides the seek-to-start button. ZYLoadingView exposes destory, and PlayControlHView exposes setSeekBarProcess and serDuration. I am fixing all of these together so the misspellings do not linger in one place after being corrected in another.

The fragment's method is private, so renaming it only touches its declaration and the one call site. The public names on ZYLoadingView and PlayControlHView are different. Every caller across the project still needs a search, including any Java callers of destory and any callers outside ShortVideoItemView, or the build breaks. I am not changing behaviour: the 3000 ms delay, the null check on the event and the dismiss logic all stay as they are. A compile check and one run of the quality-select flow in landscape are enough to confirm nothing else moved.